When the server reports that the login token has changed or expired, the app only writes the event to the log and hands the response back. The user is never told. They should be shown a screen to renew the login and carry on.

Today the OkHttpInterceptor's verificationToken step notices the TOKEN_CHANGE code, writes the URL, request and response to FileLog, and does nothing more. The response still goes back, so the user keeps hitting failures with no hint why. ComponentApp is the CC component that opens app screens on request. It handles showMainActivity through CCUtil.navigateTo and then sends CCResult.success. I don't want the network library to depend on app activities, so the interceptor should reach the screen through CC by component name.

I'll add a showTokenInvalidateRetryActivity action that works the same way as showMainActivity. It navigates to TokenInvalidateRetryActivity and then sends success, so the async caller is never left waiting. The interceptor calls it with callAsync and still returns the response.

Several requests can fail with the token error at once, and each may fire the action. I still need to look at how the activity's launch mode handles repeats.

A test should sign in, expire the login on the server, trigger a request, and check that the retry activity and its dialog appear and that the token is renewed.